The accepted-order history row's binding no longer compiles. It still imports `ItemClickListener` from the old `accompany.home.listener` package and calls `accept(...)` on `AcceptListener`, but the listener types have moved and been renamed. It needs to use the current locations and method names so that tapping "accept" on a history row keeps passing the order's details through.

Right now `ItemAccomOrderAcceptHistoryBindingImpl` imports `ItemClickListener` from `accompany.home.listener`. In its click dispatch it calls `acceptListener1.accept(...)` with the item's order id, status, user id, nickname and avatar URL. That call happens only when both the listener and the item are non-null. The listener contract now puts `ItemClickListener` under `accompany.order.history`, and the accept callback is probably named `onAccept`. The sibling history binding, `ItemAccomOrderHistoryBindingImpl`, now calls `onAccept` with the same five values, so this file must match it. The base binding class for this row also takes the same new import, and the two must agree on the variable types.

I am changing only the import and the method name. The null guard stays, and so do the five arguments and their order. Renaming the callback back to `accept`, or adding an alias, would split the contract across the bindings. I still need to check that every `AcceptListener` implementer now overrides `onAccept`. A test should click the accept button on a bound row and check that `onAccept` receives that item's five fields. It should also check that nothing fires when the item is null.